The Hilt base classes for activities, fragments, bottom sheets and views cast `this` to the concrete type in `inject()` through a helper from an unclear `unnamed` package. The calls vary between `identity`, `cast` and `unsafeCast`. They should all depend only on Hilt's own runtime, so injection builds consistently everywhere.

Right now `inject()` in `Hilt_GPTCallActivity` sets the `injected` guard and passes `IdentityUtil.identity(this)`, cast to `GPTCallActivity`, into `injectGPTCallActivity`. Across the sibling base classes the same helper is called three different ways: `identity`, `cast` and `unsafeCast`. That suggests the helper's API is not stable. I don't want the package `unnamed` in the import list for generated-style injection code. I can't tell whether it stays available, so it needs a look. Hilt already provides `dagger.hilt.internal.UnsafeCasts.unsafeCast`, which does exactly this identity cast. Switching to it removes the odd dependency without changing behaviour. The outer explicit cast stays, so the type seen at the call site is unchanged.

I'll swap the import and the call here and in every other Hilt_ base class. The fully-qualified call sites in the KeysBackupSetup and SharedSecureStorage activities count too. Then I'll grep for any remaining reference to `IdentityUtil`, so the helper could eventually be dropped. A test should confirm that the project compiles and that a `GPTCallActivity` gets its fields injected exactly once after creation.